The YouTube event data code talks to the YouTube Data API through opaque one- and two-letter classes and methods such as `z`, `e()` and `f()`. This makes it hard to read, review or update against the API. It should use the API's real, descriptively named model types and accessors, with behaviour kept the same.

Right now `setEvent` takes a `z` and pulls each field through chains like `event.e().f()` for the title, `event.d()` for the id, and `event.a().e()` for latency. The only clue to what each call returns is the field it fills. That is the whole problem: these single-letter names give no meaning, so any mistake in the mapping is invisible. The companion API class already builds broadcasts with `LiveBroadcast`, `LiveBroadcastSnippet` and the YouTube service type. So the parameter here has to become `LiveBroadcast`, or the two sides won't compile together.

I'm mapping each call to its named getter. Title, live chat id, description and scheduled start come from `getSnippet()`. Privacy comes from `getStatus().getPrivacyStatus()`. Projection and latency preference come from `getContentDetails()`. The id comes from `getId()`. Behaviour should not change. A null snippet, status, content details or start time still throws, just as before. A test should build a `LiveBroadcast` with known values and check that every field, including the `toString()` of the start time, lands in the right member. Any other callers passing the old type still need a look.